The repository stores the store resource's last-modified date, but the accessors are named as if they held a store title or name, or a card design id. That misleads anyone reading the version check or the reset path. The names should say what the value actually is.

Today DataRepository.setStoreTitle writes through StorePreferences.setCardDesignId into the "dpointsdk_0022" key. StoreResourceTask passes the resource's getLastModifiedDate() to it. getStoreName reads the same key back, and InitializeService parses that value as a "yyyy-MM-dd HH:mm" date to decide whether to skip the download. resetStoreState calls clearSelectedCardDesign, which removes "dpointsdk_0022" and "dpointsdk_0021". Nothing in this flow is a title, a name or a design id. The misleading names are the whole problem.

I'll rename the methods in both layers so they describe a stored resource date. I'll fix the StorePreferences Javadoc and update the two callers, InitializeService and StoreResourceTask. The preference key stays as it is, so values already saved keep working after an upgrade and no migration is needed. Behaviour should not change: an unparseable or missing value still triggers a download. A test should pin the round trip, where a set date reads back unchanged, and check that the reset method clears it to null.